The guide date listener imports the picker library's OnTimeSelectListener under the cryptic alias g_2 and implements that alias. Readers can't tell which interface the class fulfils without chasing the import. It should use the interface's real name so the code reads plainly.

GuideDateListener pulls in com.bigkoo.pickerview.listener.OnTimeSelectListener under the alias g_2 and declares itself as implementing g_2. Its onTimeSelect override takes a Date and a nullable View and formats the date with SimpleDateFormat "yyyy-MM-dd". The alias hides the contract for no clear reason. Nothing in the imports clashes with the name OnTimeSelectListener, so the alias serves no purpose. I drop it, import the interface by its own name and use that name in the supertype. Behaviour doesn't change: it's the same interface and the same override.

The same alias pattern shows up elsewhere. BirthdayPickListener uses g_2 for this same interface, and FeedCollectCoroutine aliases CoroutineScope as J_2. I'm cleaning those up alongside for consistency. No test needs to change beyond the project still compiling. Any other file that still refers to g_2 probably needs a look, since each alias is scoped to its own file.